Email-link sign-in does not work end to end yet. Once a sign-in link is sent, the app does not keep the address it went to, so the link cannot be checked against that address when the user opens it. The address should be kept and readable when the link returns.

Right now onboardingModule is an empty Koin module. KoinStarter loads it, but its comment admits that none of the onboarding classes are in the build yet. So nothing can resolve a store for the email address that a sign-in link was sent to. The new SaveRetrieveEmailUseCase interface exposes saveEmail, which returns a Completable, and an email property. Callers need a binding for it, and the gateway behind it needs its own dependency wired.

I bind EmailLinkStore to SharedPrefsEmailLinkStore and SaveRetrieveEmailUseCase to EmailWithLinkGateway. Both are factories, so no instance state lingers. The value lives in SharedPreferences and is read back fresh each time. Both bindings lean on get(), so I still need to confirm that some loaded module provides SharedPreferences or a Context, and that the gateway's constructor takes the store. I also have to update the module's comment. A Koin module check test should pin that both types resolve, and that a saved email reads back from email afterwards.